The message board screen works out its navigation bar height in its own ad-hoc way. Other screens route their deferred values through the shared album-select deferred action, where kind 11 is still listed as unused. The message board's lazy height should come from that shared action too. It should give the platform's navigation bar height in pixels, and 0 when there is no activity or the system defines no such dimension. That keeps these lazy screen values in one place, and the class documentation should stop describing kind 11 as left out.

Right now MaterialSelectDeferredAction's invoke switch has no branch for kind 11. The class comment lists 11 with the kinds that nothing creates. Meanwhile MessageBoardActivity fills navBarHeightHolder with a local lazy lambda that calls NavigationBarUtils.getNavigationBarHeight(this). I want that lazy built from MaterialSelectDeferredAction(this, 11), cast to () -> Int, the same way the activity already builds activityHolder from a dispatching function. So kind 11 needs a real implementation, and the comment must drop 11 from the unused list.

In the new case I cast obj to MessageBoardActivity and ask its Resources for the identifier of "navigation_bar_height" of type "dimen" in the "android" package. getIdentifier returns a resource id, not a size, and it returns 0 when the resource is missing. So I only call getDimensionPixelSize when the id is greater than 0. Otherwise the result stays 0. A null activity also gives 0 rather than throwing. The result is returned as a boxed int, because Function0 yields Object and the Kotlin side casts it. I am reading the resource directly here. Whether this matches everything NavigationBarUtils does, for example any check on whether the bar is actually shown, still needs a look before I retire that call for this screen.

The case follows the pattern of the neighbouring branches and reads a static default from the activity. That needs a DEFAULT_STATE constant in a companion object on MessageBoardActivity, which should be a const so the Java side can read it as MessageBoardActivity.DEFAULT_STATE. The activity also needs the import for MaterialSelectDeferredAction. I keep the lazy wrapper, so the value is still computed on first access. Per the existing note, those reads happen in onCreate on the main thread.

A test should pin three things. Kind 11 returns getDimensionPixelSize for the resolved id when the identifier exists. It returns 0 when getIdentifier yields 0. It returns 0 for a null activity. A further check should confirm that navBarHeightHolder evaluates to the same value the dispatcher returns, and that the value is cached after the first read.